In the planting-details screen, the helpers that build the geodetic-probe section and the operations card both name their parameter `newadd1`. That name is misleading. The probe helper actually receives the page's general `Data` object, not a `Newadd` record. In the operations helper the trailing "1" suggests there is a second `newadd` somewhere, and there isn't. Anyone reading these methods has to check the declared types to know what they are looking at. The parameters should be named after what they hold. Behaviour must not change at all.

There are two private helpers in this activity. `addtanzen` builds the 地磁探针 (geodetic probe) section. It takes a `ZhongzhiDetailsBean.Data` and reads `getGeodetic_status`, `getGeodetic_data_status`, `getGeodeticprobe` and `getGeodetic_oneself` from it. `addcaozuo` builds the 操作 card. It takes a `ZhongzhiDetailsBean.Newadd` and reads the statistics URL, `getType_from`, the member names, `getPictures`, `getJiaose` and `getContent`. Both parameters are called `newadd1`. For `addtanzen` the name is simply wrong about the type. For `addcaozuo` the type is right but the numeric suffix points to a sibling variable that doesn't exist.

The fix is a pure rename. I'll call the `addtanzen` parameter `data`, since that matches its declared type `Data`, and I'll call the `addcaozuo` parameter `newadd`. Both parameters are declared `final` because anonymous `OnClickListener`s capture them. Those are the statistics click, which passes `getAplant_keytongji_url()` as the "url" extra, and the operator-change click, which calls `showDialog2` with `getMember_dl_name()`. The renamed parameters keep `final`, so those captures still compile unchanged. Every read inside each method body has to be switched to the new name. That includes the read inside the inner listener bodies and the `getGeodetic_oneself` check further down `addtanzen`, which is far from the method header and easy to miss.

I also considered renaming the methods themselves. `addtanzen` and `addcaozuo` are pinyin-ish and not very descriptive either. I'm not doing it here. Their callers live elsewhere in this file, so a method rename widens the change and mixes two concerns. Parameter names are local, so renaming them can't affect any caller. Renaming the bean types is out of scope for the same reason.

I need to watch for shadowing. Both methods might sit alongside fields or locals called `data` or `newadd`. If the activity has a field named `data`, the parameter shadows it inside `addtanzen`. Every bare `data` reference in that method should then mean the parameter, and that's the intent, but it needs a look to make sure no line was deliberately reading a field. Within the visible bodies the only similarly named locals are `geodetic_status`, `geodetic_data_status` and `geodeticprobe`, and none of them conflict. In `addcaozuo` the locals are view references such as `caozuo_tianjiacaozuo`, `caozuo_zhongzhivalue` and `caozuo_hudongvalue`, so `newadd` collides with nothing there.

Behaviour must stay identical, and the lines themselves show it does. The visibility defaults in `addtanzen` are unchanged: the probe layout and its item list are both set to GONE before the flags are evaluated. The `"1"` comparisons on `getGeodetic_oneself` and `getType_from` are unchanged. The empty-string checks that switch the button text to 修改操作员 and pick between the ":图片" and ":" + content forms are also unchanged. Existing risks stay exactly as they are, for example `.equals` being called on a getter that could return null. Fixing those belongs in a separate change, and a rename should not quietly alter them.

Since nothing observable changes, the existing tests are enough. A successful compile is the main check that no reference to `newadd1` was left behind. If I add anything, it would be a smoke test that renders the details screen twice. The first run would use `type_from` "1" and `geodetic_oneself` "1", and the second would use other values for both. The test would confirm that the operator, technician and interaction rows and the probe button appear or stay hidden just as they do before the rename.